The chat image and video helper classes give parameters and locals unclear names like paramImageMessageLoadTask, paramVarArgs, paramVoid, localIntent1 and localException. This makes the code hard to read and review. Give them descriptive conventional names, with no change in behavior.

In MessageFetchNotifyTask the constructor takes paramImageMessageLoadTask and stores it in asyncTask. fetchMessage takes paramVarArgs and calls asyncFetchMessage on the task's message. notifyAdapter takes paramVoid and calls notifyDataSetChanged on the task's adapter. The prefixed names tell a reader nothing. The same style runs through the sibling classes: VideoClickListener, ChatImageClickListener, ChatImageFetchTask, PhotoLoadTask and ImageMessageLoadTask. It is most confusing in ChatImageClickListener, where a File is named localIntent. I am renaming them together so they stay consistent. Constructor arguments become asyncTask, matching the field. Varargs become params, the unused Void becomes result, View arguments become v, and intents, files, URIs, bitmaps and exceptions get plain names.

This is a pure rename and no logic or string literal changes. The risk is a missed reference, and the compiler catches that. The constructor now shadows the field name, but this.asyncTask keeps the assignment correct. Other files with the same naming probably want the same pass. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that image and video rows still load, open, ack and refresh the adapter as before.